The account screen's action button (MusicStateLambda mode 0) has no content lambda to draw its inside, so it cannot be rendered alongside the other buttons. It should show the same content as the existing save button, so the screens look consistent.

ArtistBuilders holds shared static content lambdas. Each is a Function2 taking a composer and a changed flag. The class already builds the save button's content once and reuses it under a second name, otherSaveButtonContent, and it builds titleLabel and subtitleLabel through label(resId). The account screen's mode-0 action button, whose click is handled by ScopedClickAction, needs a content slot too, and nothing supplies one today.

The simplest fit follows the existing otherSaveButtonContent pattern. I expose a new static field, actionButtonContent, that points at the same saveButtonContent instance. I could build a new label, but that would need a string resource, and I can't be sure one exists. Sharing the instance also keeps composition stable, because the same lambda object is passed every time. The field has to be declared after saveButtonContent, because Java rejects a forward reference to it by simple name in a static initializer. A test should check that actionButtonContent is non-null and is the same instance as saveButtonContent. The call site in the account screen still needs a look to wire it in.